The spin feature's module builds its API service by constructing its own network data source directly. That is inconsistent with the shared service-factory path the rest of the app is moving to. The spin module should obtain its API service from that shared factory, while still creating it lazily, once per module, from the given HttpClient.

Right now SpinModule's apiService is a lazy whose lambda calls SpinOutcomeDataSource(client). Both spinRepositoryDefault and spinRepository are built on that single apiService, even though they are separate lazies and can produce two SpinRepository instances. I want to keep that sharing. So I'll keep apiService as a lazy, but pass ContactSyncServiceFactory(client = client, caseId = 26) to lazy as its initializer instead of a lambda. This drops the direct dependency on SpinOutcomeDataSource, and the import switches to the factory's package.

The caseId is what picks the service, so I still need to confirm that 26 is the case that produces the spin outcome service. I also need to check what type the factory declares as its return. If it is looser than SpinOutcomeDataSource, the repository lazies that read apiService.value will probably need a cast or an adjusted parameter type. A test should check three things: apiService.value is built from the supplied client, it has the type the repositories expect, and both repository lazies receive the same instance.